The test helpers in StandIns no longer match how the app's screens behave. A save is now expected to reopen the screen once, and the SMS gateway's failure should not start a second screen. The helpers can only wait for a screen to open. They cannot confirm that nothing else opens. Printing also assumes a printer was paired beforehand through a label. A print button that opens the scan screen itself, because no printer is paired, leaves the print helper stuck. The helpers need to support both cases so the collection and printing tests can check the intended behaviour.

StandIns today offers `awaitScreen`/`follow` for screens that do start. It has no way to state that a screen stays put. The manual loan and renewal tests called `awaitScreen` twice, once for the save's reload and once for the reload that the null-argument SMS failure caused. Now that failure should leave the screen alone. I need a helper that gives the main looper time to run and then checks that no further activity was started. I'll loop until a deadline, default 5,000 ms. Each pass calls `idleFor` in 200 ms steps with a short `Thread.sleep`, so background web-call threads can post back before I read `nextStartedActivity` and expect null. Idling only once would probably miss a late post from another thread, so it has to be wall-clock time.

`pairPrinter` currently does three things inline: grants BLUETOOTH_CONNECT and sets the bonded device, clicks the label, then drives ScanningActivity, clicks the first list row, checks RESULT_OK and feeds the result back. `print` only wires up the RFCOMM socket's output stream and clicks the button. It never sets up the bond itself, and it cannot cope with the button opening the scan screen. I'll split the bonding into `bondPrinter` and the scan-screen handling into `pickPrinter`. `pairPrinter` keeps its final check that the label reads "Un-pair Printer-1". `print` bonds first, then clicks. If the next started activity's component class is ScanningActivity, it picks the printer before waiting for the "Order sent to printer" toast.

I use `peekNextStartedActivity` for that check, not `nextStartedActivity`. Peeking leaves the intent in the queue, and `pickPrinter` still has to consume it to follow and answer the request. If the printer was already paired, no scan screen starts and `print` behaves as before. Calling `bondPrinter` again is harmless because it only re-grants the permission and resets the same bonded set. A null next activity is covered by the safe call.

Tests should pin down a few things. The manual loan and renewal saves reload once and then `assertNoFurtherScreen` holds. The arranger renewal save reopens once and nothing more. A print straight from a screen with no paired printer still delivers the receipt bytes in windows-1252. Other tests in this change rely on app-side fixes and need their own checks in the activities: the login ending when the screen is left, decimal amounts, the typed code being used, and unticked late fines not being paid.